When two elements of a serial descriptor claim the same suggested name, TaskDispatcher throws an exception of an unclear type, `j_2`. Callers can't catch or recognise it as a serialization error. The duplicate-name failure should surface as kotlinx.serialization's standard `SerializationException`.

TaskDispatcher builds a name-to-index map from a descriptor. It labels each name as "enum value" or "property" depending on the descriptor kind. The first index seen for a name is kept. A repeat, even within one element, throws with a message naming both elements and the descriptor. The thrown type is `j_2`, imported from `rq.j_2`, and its name says nothing about what it is. Code that catches `SerializationException` around decoding probably misses this failure, and the comment describing the behaviour is just as unclear.

I'll import `kotlinx.serialization.SerializationException` in place of `rq.j_2` and throw that instead. The message text stays the same, and I'll update the comment to match. I'll leave `rq.j_2` itself alone in case other code still uses it, which needs a check. A test should feed a descriptor with a repeated name and assert that a `SerializationException` is thrown, that its message names both elements, and that the first index stays in the map.